When a second-hand car valuation has a priceMax whose value times 10000 still leaves a fraction, loading it into the parameters screen crashes with an ArithmeticException. The price should be shown as the nearest whole number so the screen loads normally for any valuation.

The view model takes bean.priceMax, wraps it in a BigDecimal, multiplies by 10000 to get a whole-number price, and calls setScale(0) with no rounding mode. That only works when the product has no fraction left. If priceMax carries more than four decimal places, for example 12.34567, the product has a nonzero fraction. setScale(0) then throws ArithmeticException because it has not been told how to round. That exception comes up through the code that sets valuationId, price and the other fields.

I pass RoundingMode.HALF_UP to setScale, which needs the RoundingMode import, and I update the comment. Half up matches how people expect a price to round. Truncating toward zero would quietly understate a valuation. Cases to note: whole results such as 12.5 giving 125000 are unchanged, and a fraction of exactly .5 rounds away from zero. A test should check that 12.5 gives "125000", that 12.34565 gives "123457", and that no exception is thrown.